When a live stream URL carries an explicit port, the rebuilt URL, with the offset applied in the channel details screen and the token applied in the live player, loses that port. Playback then goes to the wrong endpoint. The rebuilt URL should keep the original port.

Right now forceOffset parses the original URL, reads the "u" parameter and rebuilds the URL from getProtocol() + "://" + getHost() + getPath(), then adds "?u=" and the offset. getHost() returns only the hostname, so any ":port" in the original URL is dropped. The Javadoc even says so: the port is not carried over. For servers that listen on a non-default port, the request goes to the default port instead. The fix is to use getAuthority(), which keeps the host and the port when one is present and gives just the host when it is absent. This is a one-call swap and is less code than appending getPort() by hand, which would need a check for -1.

getAuthority() would also carry userinfo if a URL ever had it. For these stream URLs that is probably fine. The same rebuild pattern exists in LivePlayerActivity, where the token is re-applied, so it needs the same change. I'll update the Javadoc so it no longer says the port is dropped. A test should show that an input URL with an explicit port keeps that port after the rebuild, and that a URL without a port comes out unchanged from today.